On the Mine screen, the two entries `click1` and `click2` do nothing when tapped. They look tappable and appear to lead to agreement or policy text. Tapping either should open the in-app agreement dialog so users can read the terms from their profile page.

`MineFragment` already wires its other rows in the same setup block. One row shows a `DialogCancel` that calls `refresh()` on dismiss, and `loginOut` opens `DialogHintLogout`. The `click1` and `click2` views in `FragmentMineBinding` never get a listener, so taps fall through silently. Other screens in this round get similar fixes for controls that were never wired, like the return icon on login and the clear and back icons in search. This looks like the same kind of gap.

The project already has a `DialogHttp` class with a `create()` factory. It is probably the agreement dialog the login screen's `linHttp` leads to, though I should confirm that. I'll show it through `getChildFragmentManager()` so it is tied to the fragment's lifecycle and not the activity's. Both rows open the same dialog under the tag "DialogHttp". Whether they should show different texts is worth checking. A test should tap each view and assert that the dialog fragment with that tag is present in the child fragment manager.